The view-binding classes for the weather adapters and dialogs look views up through a helper class, ViewFinder, from a package called "unnamed", instead of the binding library's own runtime helpers. That leaves the bindings tied to an odd local dependency. They should use ButterKnife's standard lookup and click-debounce support, so a missing or mistyped view still fails with a clear message naming the field.

At present, the AdapterWeatherDaily ViewHolder binding fills ivRainProbability, ivSummary, tvDay and tvRainProbability through ViewFinder.findViewAsType. The sibling bindings for the hourly, day and chart adapters do the same. WeatherNewsDialog's binding already uses the "required" form, findRequiredViewAsType, together with findRequiredView, castView and a DebouncingClickListener, all from the same "unnamed" package. The reason for that package is unclear. The project already depends on ButterKnife for Unbinder, so the plan is to point every binding at butterknife.internal.Utils and DebouncingOnClickListener. That way, lookup and debounce behave the way the rest of ButterKnife expects. I could keep a thin wrapper instead, but it would only duplicate what the library already provides.

For this file, I swap the import and call Utils.findRequiredViewAsType with the same ids, description strings and classes. That is a deliberate choice: a missing id should throw with the field description rather than quietly leave the field null. The other binding files get the same swap, and WeatherNewsDialog also switches to DebouncingOnClickListener while keeping its doClick override. Any remaining references to the "unnamed" classes elsewhere still need a look. A test should inflate each row layout and check that every field is bound to the right type. It should also check that a layout missing one of these ids fails with a message naming that field.